The ad configuration class names things by a role they don't play. The remote configuration object is called a "listener" throughout, even though the class itself is the config listener. The methods that check for it and ask it to refresh are named as if they notified someone. The method that builds privacy information is named as if it built an ad request. The extra map handed in with each loaded configuration is documented as "cookies". These names mislead anyone reading or calling the code. The names and docs should say what each thing is, and behaviour should not change.

Today AdConfig implements ConfigListener and also holds a RemoteConfig in a field called listener. init stores whatever RemoteConfig it is given, then calls reload(), which calls notifyListener(false). That method calls refresh(force) on the stored object when it is not null. hasListener() reports whether the field is set. createAdRequest() builds and returns a PrivacyInfo from the app context, false and the user id. onLoaded, applyConfig and parseConfig all pass along a second map named cookies, and parseConfig documents it as "Additional cookies".

None of this is broken at runtime. The problem is that the names point the wrong way. The class is the listener: it receives onLoaded from the remote configuration. Calling the remote configuration "listener" inverts that relationship. "notifyListener" hides the fact that the call asks the remote side to refresh. "createAdRequest" promises a type it does not return. The second map reads as HTTP cookies, but it is probably the other sections of the remote configuration that sit beside the SDK section. I will document it that way, and I want to confirm it against whatever produces the map.

My plan is a straight rename, keeping every method body intact. The field becomes remoteConfig. hasListener becomes hasRemoteConfig and notifyListener becomes refreshRemoteConfig. createAdRequest becomes createPrivacyInfo, and cookies becomes sections in onLoaded, applyConfig and parseConfig. I considered keeping the old public names as deprecated methods that delegate to the new ones. That would ease the change for outside callers, but it leaves the misleading names visible, and this class has no such delegates today. I choose the rename. That means every caller of hasListener, notifyListener and createAdRequest in the project needs a look and an update. The parameter renames are harmless for overriders, since Java does not bind on parameter names, and onLoaded still matches the ConfigListener signature.

Several comments depend on the old wording and must move with it. The equals Javadoc lists the fields it deliberately leaves out, naming the old field, and should name remoteConfig instead. The comment in init about a null listener doing nothing should speak of a missing remote configuration. The Javadoc on RefreshTask.run in the other file says it asks the listener for a refresh, so it should be reworded too. I also need to check the body of parseConfig, which is outside the signature I am touching. If it reads cookies anywhere, those uses must be renamed or it will not compile.

The edge cases should behave exactly as before. When init is given a null RemoteConfig, reload still does nothing, because refreshRemoteConfig keeps the null check. A siteId of zero or less still throws ConfigException before SdkUtils.init, so the SDK stays uninitialised. applyConfig still calls parseConfig with a null logger and Integer.MAX_VALUE. The remote configuration stays out of equals and hashCode.

A test should pin these points down. hasRemoteConfig is false after init with null and true with a RemoteConfig. init triggers exactly one refresh(false) on the supplied remote configuration. refreshRemoteConfig passes its force argument through unchanged and is a no-op when no remote configuration is set. createPrivacyInfo returns a PrivacyInfo carrying the configured user id. onLoaded with a config map and a sections map should produce the same parsed state as calling applyConfig directly.